In TraceManager, the map parameter of trackWithParams and trackCounters is called hashMap, which names its type but not its role. Callers and readers cannot tell from the signature what the map holds. The parameter should carry a meaningful name. Behaviour stays exactly the same, including how events and counters reach the reporter.

Both tracking methods take an event or counter name plus a HashMap<String, String> called hashMap. Each one first checks $ipChange and, if it is set, forwards through ipc$dispatch with an argument array of this, the name and the map. If it is not set and reporter is non-null, trackWithParams calls reporter.logEvent and trackCounters calls reporter.logStatistics. The parameter name says nothing about what the map carries. I am renaming it to params in both signatures and at every place it is used: the dispatch arrays and the two reporter calls. The dispatch descriptor strings stay as they are, because they describe types and not names.

A local rename is enough. Java callers pass arguments by position, so nothing outside this class needs to change. For consistency I am also renaming the local map in ShareUtil2 to params. The keys it puts and its null-value behaviour stay the same. A test should show that logEvent and logStatistics still receive the same name and map instance when reporter is set, and that nothing is called when reporter is null.